In ShowPwdActivity and the other Hilt-backed activities, calls to Hilt's activity ViewModel factory helper and to Kotlin's lazy builder are written with fully qualified package names inline. This clutters the constructor and the getDefaultViewModelProviderFactory override and doesn't match how the other dependencies are referenced. The code should use plain imported names instead, with no change in behaviour.

Right now ShowPwdActivity builds its adapter holder in the constructor by calling kotlin.LazyKt.lazy on a ProviderFactory(7). Its getDefaultViewModelProviderFactory returns dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, with the super factory passed through. Every other Hilt type in the file is imported normally, so these two inline qualified names stand out. Other activities have the same pattern: NearbyWifiActivity, GenerateQRActivity, SplashActivity, HomeActivity and more. I'll fix them together so they stay consistent rather than fixing one file.

The fix is to add imports for DefaultViewModelFactories and LazyKt and use the short names. kotlin.Lazy is already imported, so importing LazyKt next to it should not collide with anything. I still need to check each file for a local class or field with the same simple name. This is pure resolution at compile time, so the same methods get called with the same arguments. The test that matters is that everything compiles and the ViewModel factory still comes from Hilt's activity factory.